Several of our server-backed Robolectric tests wait for the app in the same way, but each does it differently. Some borrow a static helper from the coins/points/stats test class. The upload tests keep their own private copy. The sharing tests spell out the looper loop inline each time. Tests in unrelated areas such as settings and membership end up depending on an unrelated test class just to wait. I want one shared way, available to every test built on the common server test base, to run the main looper with its clock moving until a condition holds. That keeps the tests consistent and easier to read.

Today the settings tests call CoinsPointsStatsTest.settle whenever they need the app to finish something, such as a password change, saving interests, deleting an account or the Flickr failure. The membership tests do the same. UploadTest has a static waitLater that wraps waitFor, and on every poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before checking the condition. SharingTest writes that same idleFor-then-check lambda inline in nextStartedLater and in the reel test. So one behaviour lives in at least three places, and tests reach across into another test class to get it.

The root issue is where the helper lives. Waiting for the main looper with a moving clock is a base concern, because the app delays some steps with posted runnables. It belongs next to waitFor in ServerTestBase, not in one feature's test class. I'll add a static settle(String what, BooleanSupplier done) there, built on waitFor and the idleFor(100 ms) step that UploadTest and SharingTest already use. Because every test extends ServerTestBase, call sites can write settle(...) unqualified.

The other option would be to keep CoinsPointsStatsTest.settle and make everyone call it, UploadTest and SharingTest included. That keeps the cross-class dependency, which is the thing that reads wrong. Promoting waitLater is no better, because it lives in the upload tests. I'll keep the name settle since most call sites already use it. I still need to look at what CoinsPointsStatsTest.settle does now. If it differs from the idleFor-then-check loop, for example by checking before idling or stepping the clock by a different amount, some waits could change timing. I'll make the base version match before deleting or redirecting the old one. CoinsPointsStatsTest's own calls then resolve to the inherited method.

Other things have to change along with this. SettingsTest and MembershipTest drop the CoinsPointsStatsTest. prefix on settle. They keep using its open, screen, tap, texts and profileMenuOption helpers, which are out of scope here. UploadTest loses waitLater, and its shown and opened helpers and the filter, count and new-photo waits switch to settle. Its Looper and Duration imports become unused and go. SharingTest's nextStartedLater and the reel wait collapse to one-line settle calls, and it drops the same two imports. One subtle point is that opened's condition drains getNextStartedActivityForResult as a side effect on each poll. That still works because settle only re-evaluates the supplier and adds no checks of its own.

No new test is needed, because the existing tests are the check. They should pass unchanged in behaviour: the Flickr toast, the deletion's RESULT_OK, the upload count and photo, and the reel error toast still appear once the clock is advanced. Timeouts should keep surfacing the descriptive "what" string through waitFor, so a stuck wait still names what it was waiting for.